The cinematic explosion effect renders incorrectly. The additive energy geometry and the local distortion geometry are both drawn from the game's main buffer source in the same pass. When both render types are active at once, they compete for the same underlying builder, and the energy batch can be corrupted or flushed early. The result is broken or missing distortion and energy visuals. Both layers should render reliably together in the same frame, and the existing blend and depth state handling around the batch should stay as it is.

In the cinematic render path, I take `mc.m_91269_().m_110104_()` as the shared buffer source and request two consumers from it: one for `LocalCharaRenderTypes.energyAdditive()` and one for `LocalCharaRenderTypes.localDistortion()`. Both are handed to each instance's `renderCinematic`, and then one `m_109911_()` ends the batch before depth mask and blend are restored. If neither render type has a dedicated fixed buffer in that source, they probably share one fallback builder. Asking for the second consumer then ends or clobbers the first while the instances are still writing to both. That would explain the corrupted output.

I could flip the order of the two requests, or end the energy batch before drawing distortion. Neither works, because `renderCinematic` interleaves writes to both consumers. The simplest fix is to give distortion its own `MultiBufferSource.BufferSource`, created with `MultiBufferSource.m_109898_` over a separate `BufferBuilder`, and kept as a static field so the buffer isn't reallocated every frame. The starting size of 256 is fine because the builder grows as needed. Registering a fixed buffer in the main source would touch shared game state, so I'd rather not.

I will end the new source right after the main one, and still before `depthMask(true)` and `disableBlend()`, so distortion draws under the same state as energy. Ordering matters: distortion drawn after energy should sample the scene including the energy layer. I still need to check whether the distortion render type copies the framebuffer itself. This render path is only reached from the render thread, so static sharing is acceptable. A test should check that both layers appear with an explosion active, and that nothing leaks into later frames.